The home detail screen tests cover branch, hot-activity and scenic detail pages, but not the specialty detail page reached through "/homeModule/SpecialDetailActivity". Nothing checks that this page loads a specialty by id and shows its name, description and like count, or that tapping like marks it liked and bumps the count. A Robolectric test against the local app server should cover this, so that regressions in that screen show up.

The test class already has a working pattern. It starts AppServer, signs in, builds an intent through ARouter with an id, sets up the activity with Robolectric, waits with AppServer.idleUntil, asserts on binding views, then drives pause/stop/destroy and stops the server in a finally block. The scenic test does this with a collect toggle. I can mirror it for SpecialtyDetailActivity, which means one new import and one new test method, and nothing else in the class needs to change.

The test opens the route with id "sc1" and waits until txtSpecialDetailName shows "蒲江猕猴桃". Waiting on the name matters because the data arrives asynchronously. Once it is there, I check that txtSpecialDetailDesc reads "酸甜多汁。" and that tvSpecialDetailThumb starts at "8". These values probably come from the fixture behind AppServer, so I still need to confirm that "sc1" maps to these exact strings and count there. If it doesn't, the fixture has to change too.

For the like action I click tvSpecialDetailThumb and wait until it is selected. Then I assert the text became "9". Checking both things confirms the UI updates its selected state and increments the count, not just one of them. I assert after the selection wait, but the count text might update later than isSelected. If that shows up as flakiness, the wait should be on the text instead. The activity is destroyed inside the try and the server is stopped in the finally block, so the server still stops even when an assertion fails.